On the add-location screen, tapping the map should move the location pin to the tapped spot and enable the add menu item. Today the map listeners are hooked up through raw remote transactions, and that path is hard to follow and maintain. The behaviour should come through the normal maps API instead.

Right now InitialMapCallback wires the map through the delegate by hand. It writes callback stubs into a Parcel and sends transaction codes 30, 28 and 22, which rely on codes the remote side must agree with. Any RemoteException gets rethrown as RuntimeRemoteException. I want to use the public GoogleMap setters: setOnMarkerClickListener, setOnMapClickListener and setMyLocationEnabled. For that, ActionDispatcher needs a method that a method reference can point at. Mode 6 already carries the AddLocationFragment as target and the GoogleMap as payload, so onMapClick casts both.

The handler stores the position in markerPosition. It removes the marker if one exists, adds a fresh marker from createMarkerOptions, and invalidates the options menu so the add item gets enabled. On the first tap marker is still null, so the null check matters. The casts only hold for mode 6, and a wrong pairing would throw when the click arrives. LocationResultCallback also needs onMarkerClick, which returns true to consume the tap. A test should pin down that a map tap replaces rather than stacks markers, updates markerPosition, and refreshes the menu.